The base fragment class and the fragments built on it carry misspelled public names. The accessors are spelled getFragmantData and setFragmantData, and several key constants have typos: KEY_CAREMA_PHOTO_DATA, KEY_VERTIFY_ACCOUNT, KEY_VERTIFY_EDIT_TITLE, and the oddly cased KEY_qbon_offer_detail_DATA. Some fragments also use misspelled locals and view fields, such as the banner's left and right "arraw" images. These names make the code harder to read and to search. They should be spelled correctly everywhere. Behaviour must not change, and that includes the string values stored in the data map, because existing callers read entries by those literal keys.

BaseFragment holds a fragmentData HashMap, which fragments use to pass parameters to one another. It is exposed through getFragmantData and setFragmantData. The key names are public static final Strings, and several are misspelled. The two login-redirect helpers build a LoginFragment and hand it the map through setFragmantData. Subclasses such as ChangePasswordFragment, AccountInfoFragment, OfferListFragment, OfferFliterSearchFragment and SearchMapFragment call the same accessors. The misspellings have no functional effect, but they spread to every caller and make it easy to type the "right" name and get a compile error.

I'm renaming the identifiers only. The accessors become getFragmentData and setFragmentData. The constants become KEY_OFFER_DETAIL_DATA, KEY_CAMERA_PHOTO_DATA, KEY_VERIFY_ACCOUNT and KEY_VERIFY_EDIT_TITLE. The string values stay exactly as they are: "carema_photo_data", "vertify_account", "edit_title" and "offer_data_detail". That matters because callers read with literal strings, not the constants. ChangePasswordFragment does getFragmentData().get("vertify_account"), and SearchMapFragment puts "offer_data_detail". Correcting the values would quietly break those lookups at runtime and return null. ChangePasswordFragment would then throw when it calls equals on a missing title. Fixing the values would also mean changing every literal in the same pass, which is a larger and riskier change than this cleanup needs. I could keep the old accessor names as deprecated delegates, but everything is inside one project, so updating the call sites directly is cleaner.

Everything that references the old names has to change together, or the build fails. That covers the subclasses listed above, the banner view's leftArrawImage and rightArrawImage fields, which become leftArrowImage and rightArrowImage, and the local typos fragmet and exceptin. Other files probably reference the old constants or accessors as well. I'll search the whole project for "Fragmant", "VERTIFY", "CAREMA", "Arraw" and "qbon_offer_detail" to be sure nothing is left.

Since this is a rename, the compiler is the main check. A useful test would assert that the constant values equal the old literal strings. It would also confirm that a map set through setFragmentData comes back unchanged from getFragmentData, and that ChangePasswordFragment still reads its account and title after AccountInfoFragment stores them under the renamed constants.